The POI views and check-in dialogs set their text colors through an odd helper class, PathAndRealmHelpers, imported from a package named "unknown". That leaves the UI code dependent on a utility whose purpose is unclear and that does nothing beyond applying a theme color. Each view should apply its themed text color directly, the same way it already applies background colors, fonts and sizes, with the same colors on screen.

In the hours panel, applyHourStyle and the compressed-row styling call PathAndRealmHelpers.setThemeTextColor(textView, theme, key) for the "view.poi.time.hour.color.text" and "view.poi.time.hours.color.text" keys. Right next to those calls, background colors come from theme.getPropertyAsColor(key), type faces from getPropertyAsTypeface, and sizes from getPropertyAsFloat. The helper probably just looks up the color and sets it. I want to drop it and call textView.setTextColor(theme.getPropertyAsColor(key).intValue()), keeping the same keys. getPropertyAsColor looks like it returns a boxed Integer, so I unbox with intValue(). That unboxing throws if a key has no color, and I still need to check whether the helper handled a missing color any differently.

The same swap goes into the description holder, the amenities holder (which also replaces ComposePathHelpers.concat with plain string concatenation), CheckinDialog and CheckinConfirmDialog. After that the "unknown" imports can go. A quick test should inflate each view with a known theme and assert that getCurrentTextColor matches the theme's color for each key.